On the My Exams screen, when a user has applied to ten colleges and scrolls to the end of the list, a second page load is triggered. After that load the colleges can appear twice, or the "my voluntary" section heading can go missing, so the list no longer reads as one heading followed by each college once. The screen should load additional pages without duplicating rows already present, and it should keep its heading. A regression test should guard this.

The existing tests in this class seed the fake server's store and open the My Exams list. They then check which college names the rows contain. None of them reaches the paging path. The scenario I need is ten applied colleges, which probably fills the first page. Scrolling to the bottom of the AutoLoadListView then fires a second GetCollectIndexList request. The likely fault is that the second response is appended even though it repeats the first page's colleges, or that it rebuilds the adapter data without the MY_VOLUNTARY_SECTION heading row. I still need to confirm that in the job and adapter code.

I can simulate "scrolled to the end" without scroll gestures. I measure and lay out the ListView at 1080 by 20000 with exact specs, so every row is laid out at once and the auto-load fires the way it does at the bottom of the list. Then I wait for two things: at least two GetCollectIndexList requests in the server's request log, and the footer state no longer being Loading. That way the assertions run after the second page has been merged and not while it is still in flight.

The test should check two things. First, "学院0" appears exactly once among the rows, using Collections.frequency on CareerJobSupport.rows. Second, a heading row still exists, meaning some adapter item is a VolunteerDataItem whose type is MY_VOLUNTARY_SECTION. I seed the ten colleges with distinct schoolids and professionalids so that any duplicate must come from the reload and not from the data. Opening the screen with "学院9" waits until the last college is visible before the layout step.